When the privacy screen sends a user to fingerprint enrollment, because no fingerprint is enrolled for single-finger privacy or fewer than two for double-finger privacy, the caller is passed as the bare numbers 2 and 8. Nobody can tell what those numbers mean or check them against the enrollment side. The caller should be stated by its meaning so the two flows stay correct and readable.

In PrivacyEncryptPresenter, both fingerprint branches call startFingerprintEnroll with a request code taken from Constants, which is the right way. The caller argument, though, is a raw integer: 2 in the single-finger path (RQCODE_CLICK_SINGLE_FINGER_PRIVACY) and 8 in the double-finger path (RQCODE_CLICK_DOUBLE_FINGER_PRIVACY). The double-finger path runs when there are no normal fingerprints or getNormalFingerprintsCount() is below 2. Because these values are unnamed, a reader cannot tell which enrollment caller each one means, and if the receiving side's values ever change, nothing ties these call sites to them.

I'll use the named caller constants, Constants.CALLER_PRIVACY and Constants.CALLER_FROM_PRIVACY_DOUBLE_FINGER, matching how the request codes are already passed. Those constants probably already exist in Constants. I still need to confirm that they equal 2 and 8, so runtime behaviour stays exactly the same. I should also look for other call sites that pass bare caller numbers. A test should check that each branch calls startFingerprintEnroll with the same request code and caller value as before.